The order-flow test checks that a buyer cannot pay twice, but it never checks that the buyer is kept out of the seller's side of the flow. A buyer should not be able to send a payment reminder or mark an order as shipped. A buyer also should not be able to confirm receipt before the order has shipped. Each of these attempts should be refused with the message "订单状态不允许此操作", and the test should fail if any of them gets through.

At this point in OrderFlowTest the buyer has just paid, and the test then confirms that a second payment fails with "订单不是待付款状态". That covers only one bad transition. Nothing checks the actions that belong to the seller, or confirming receipt too early. A client or server change that allowed out-of-turn acts would go unnoticed. I want to cover three calls: remindPay, shipping and confirmReceipt. I'll make them directly through BuyServiceImpl as the BUYER, using the application context from RuntimeEnvironment. Going through the UI would need a separate activity flow for each action, and the aim here is the server's answer, not the screens.

Each action goes into a list of Callables and runs in a loop. Each call must throw NetException with exactly "订单状态不允许此操作". If a call returns normally, the test fails with "the buyer acted out of turn". I catch NetException specifically rather than any Exception. A different failure type, such as an IllegalStateException or a timeout, would then surface as an error instead of passing by accident. For shipping I pass 1 and "ZT1" as the non-order arguments, since they only need to be plausible. I still need to check how NetException carries the server's message. I also need to confirm that the order is still unshipped at this point, so that confirmReceipt fails because of the order's status and not for some other reason. New imports are needed for Context, RuntimeEnvironment, Arrays, Callable, BuyServiceImpl and NetException.